On a first launch, the welcome screen asks for location and phone permissions but still jumps to the main screen after the fixed splash delay, whether or not the user has answered the dialog. The welcome activity finishes under the open prompt, so the answer arrives late or is lost, and the last known location may never be saved. The welcome screen should wait for the permission answer before opening the main screen, open the main screen exactly once, and not ask again when it is recreated.

Right now onCreate loops over PERMISSIONS, calls ActivityCompat.requestPermissions when any permission is missing, and then always posts a Runnable that starts MainActivity and finishes after DELAY. onRequestPermissionsResult only calls super and saveLastKnownLocation. So the timer and the dialog race. If the timer wins, the activity is gone before the user answers, and the location saved after the grant never happens while the welcome screen is alive.

I'll pull the opening logic into a single mOpenMain Runnable and record with an mAsking flag that a request is pending. When asking, I skip posting the delay. onRequestPermissionsResult saves the location and then runs mOpenMain directly, so the main screen opens right after the answer, whether it is a grant or a denial. Keeping one Runnable means both paths share one start-and-finish routine. On recreation, such as after a rotation while the dialog is up, savedInstanceState is non-null. I still set mAsking so no timer starts, but I don't request again, because the pending answer is still delivered to the new instance. When everything is already granted, nothing is asked and the old delayed path stays.

Tests should pin down three cases. On a fresh start the activity is not finishing after the delay. After the user allows the permissions, the latitude is stored and MainActivity starts exactly once, with only the permission-request intent ahead of it. When the permissions are already granted, nothing is requested and the activity finishes only after DELAY.